The pay screen's title in ContentLambda is looked up by a bare numeric resource ID (2131493192). Nobody can tell which string it shows, and it silently breaks if the resource table is regenerated. It should refer to the named title string so the code stays readable and keeps pointing at the right text.

Right now ContentLambda's invoke passes the literal 2131493192 to j3.a_2.N, and the result goes into f3_2.b as the screen's title text. That is a generated R value. It is only right as long as the resource table keeps the same numbering, and a reader has no clue which string it is. The same cleanup is going on in the other content lambdas, where IDs become R.string names. Here the ID is probably the pay title, R.string.pay_title. I will check that in the resources before relying on it.

The fix is to import com.garnobex.cliente.R and pass R.string.pay_title. I am not adding a local constant, because R already gives the names and the sibling lambdas use R directly. Nothing else in the call changes: not the f3_2.b arguments, not the composer skip branch when (changed & 3) == 2. A check should confirm the rendered title is still the same string, and the build must find that resource name.